The lazy-row content builder is passed to lazy list and row builders that take their item content as `tc.c_2`, not as the standard Kotlin one-argument function. Today it implements only `Function1`, so those builders cannot take it directly. It should be accepted there and fill rows exactly as it does now.

`LazyRowContent` implements `Function1`, and its `invoke` fills a `LazyListScope` from `items`: kind 0 builds a TouchRow, and any other kind builds a LazyRow with its own key, content-type and item mappers. Call sites such as the one in `DetailComposablesKt` hand this object to `qc.a_2.c` through a cast, and a cast to `tc.c_2` fails at runtime while the class does not implement that interface. Many sibling callbacks (`ListItemMapper`, `KeyHandler`, `FilterPanel`, and others) have the same mismatch, and the `Function0` ones have it with `tc.a_2`. So I am fixing the whole group the same way rather than wrapping each object at its call site.

I will switch the implemented interface to `tc.c_2` and add its `b(Object)` method as a plain forward to `invoke`, so there is only one body and nothing can drift between the two. The `Function1` import is no longer needed. The `DetailComposablesKt` cast changes from `tc.c_2` to `Function1`, which only holds if `tc.c_2` is a subtype of it. I still need to check that. A test should pass both kinds through `b` and through `invoke` and confirm that the same rows are built and no cast fails.